Message content types are written as bare numbers (4 for goods, 5 for order, and others) throughout view holders, the message factory and the conversation manager. These magic numbers are hard to read and easy to mistype, and they can drift out of step between places. Each check should refer to a single named definition of the content types instead.

In SendGoodsInfoViewHolder, the bind logic picks a body by comparing getMessage().getContentType() against literal 4 for GoodsBody and literal 5 for OrderBody. Any other type leaves every text null, so the optional sections hide. When a body is missing, the method returns before touching any view, so the row keeps what the previous bind set. The same numbers also appear in the factory's registerBodyFields calls and in the ConversationManager switch. A reader has to know by heart that 4 means goods. A typo would compile and quietly route a message to the wrong body.

I'll use the named constants in the shared ContentType annotations class, TYPE_GOODS and TYPE_ORDER, and add the import. I'm not building a per-holder enum or a lookup table. The constants need to stay compile-time ints so they still work in switch cases and in @MessageCard annotation attributes elsewhere. Behaviour must not change. The key thing to check is that TYPE_GOODS equals 4 and TYPE_ORDER equals 5. A test should bind goods, order and an unrelated type and confirm the visible sections and text match what they are today.